The recipe serializer's comments call `player_attributes` a "玩家属性倍率" (player attribute multiplier). The value is really a minimum the player's attribute has to reach. Anyone writing recipe JSON from the documented example, such as `"minecraft:attack_damage": 1.5`, will read it as a scale factor and set wrong thresholds. The documentation should describe these values as lower bounds (下限).

The serializer handles the optional `player_attributes` object in three places: the JSON reader, the network reader, and the network writer. The reader parses the object into a `Map<Attribute, Double>`. The network reader reads a count and then the entries. The writer filters `getRequiredAttributes()` to attributes with a registry key before writing them. The accessor is named "required attributes", which probably means each value is a floor the player must meet, not a multiplier. That fits how the recipe uses it, but I should check the matching code to confirm the comparison direction before I commit to the wording. The problem is only the wording: the Javadoc example comment, the numbered JSON section header, and the two network section headers all say 倍率.

The fix is to change the wording to 下限 in all four places. Parsing, the field name, and the buffer layout stay exactly as they are. Renaming the JSON key or the accessor would break existing recipe files and callers, and nothing about the behaviour is wrong. Because nothing functional changes, a JSON-to-buffer-and-back round-trip test should pin that the attribute map, including entries skipped for missing registry keys, comes through the same as before.